The minor-protection screen still relies on an older model API. It reads `model.isOn` for the current mode and calls `model.setMode(open = …)`. The model now exposes this state as `enabled` and takes `enable` as the parameter name, so the screen needs to follow those names. Other screens also need to reuse the sub-entry row and the bullet line from this file. The row must support a non-clickable state, and the bullet must be reachable from the rest of the module. How the page looks and how the password flow behaves should stay the same.

Right now `MinorProtectionMain` reads `model.isOn` once inside the `LuyiPage` content, so the banner and the switch see the same value in each recomposition. The set-password dialog calls `model.setMode(open = true, password = pwd)` and the close dialog calls `model.setMode(open = false, …)`. Each dialog dismisses itself only when the callback reports success, so a wrong password keeps the dialog open. The model's naming has probably moved to `enabled` and `enable`, so these call sites have to be renamed. I'll keep the single read into a local `isOn` so the comment about sharing one value still holds. I'll also keep the success-only dismissal exactly as it is, because that is the behaviour that matters for the password check on both open and close.

`MinorRow` always attaches `clickable { onClick() }`. Callers that want to show an entry without allowing a tap, for example while something is loading or when a feature isn't available, have no way to do that. I'll add an `enabled: Boolean = true` parameter and pass it to `clickable(enabled = enabled)`. Using the standard modifier flag is better than making callers pass a no-op lambda, because it also turns off the ripple and the click semantics. The default of `true` means existing callers behave exactly as before. I'm placing it before `onClick` so the trailing-lambda call style still works.

`MinorBullet` is `private` today. Other screens in the same package probably want the same primary-coloured dot with wrapping text, so I'll make it `internal` instead of copying it. It stays module-scoped.

Other call sites of `model.isOn` or `setMode(open = …)` elsewhere in the project still need a look, since any that aren't updated won't compile against the renamed model. The tests should cover a few things. Opening with the correct password should close the set dialog, and a failure should leave it visible, with the same two outcomes for the close dialog. The banner and the switch should always show the same state. A `MinorRow` with `enabled = false` should not invoke `onClick` when tapped, and one left at the default should still call it.